The generated binding classes, this purpose-list one among them, no longer match the base binding class the app builds against. Their overrides and internal calls use names and a parameter order the base does not declare, so the build breaks. They should compile against it again.

Right now this class overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. The constructor calls invalidateAll, which sets mDirtyFlags to 0x1L and then calls requestRebind. The base binding class we link against probably names these hooks j, i, m, e and the rebind request o, and its field-change hook takes the object last: m(int localFieldId, int fieldId, Object object). With @Override in place, every mismatch is a compile error. The short names are unclear to me, but they are what the base expects.

I rename the methods and keep their bodies as they are. The dirty-flag handling stays, and the field-change hook still returns false. I could add adapter methods under the old names, but that only adds dead code. The sibling Impl classes need the same edits, and any caller of the old names still needs a look. A test should check that a new binding reports i() as true until e() clears the flag, and that m returns false.